The shape screens (blur shape and black-and-white shape) misbehave when Android recreates them from saved state, for example after a configuration change or after the process is restored. The new instance skips its setup, so its views and listeners stay empty and later taps or callbacks fail. Either screen must rebuild itself fully in that case. It must also show the first shape once the bundled shape lists finish loading, even if it was opened before they loaded. Picking a strip shape whose pictures cannot be read must leave the current picture unchanged and hide the progress indicator.

Today ShapeBlurActivity and ShapeBwActivity call super.onCreate with the saved bundle. All of their view and listener setup sits inside an if block that runs only when savedInstanceState is null. That setup covers localActivity, progressBar, viewMotion, relNoImage, the MotionImageView, and in the black-and-white screen the grayscale monoPaint. A recreated instance binds the layout and reads the screen size and nothing more, so every one of those fields stays null and the first click or loader callback hits a null view. ImageEditingActivity has the same guard, and FeatherActivity probably needs the same check.

Dropping the guard alone is not enough. The framework would still restore the old fragments from the bundle. Those fragments take their data and listeners from the screen, so restored copies would have neither. Wiring restored fragments back to the new activity would mean finding each one and handing it fresh listeners. The simpler approach, and the one I'm taking, is to pass null to super.onCreate so nothing is restored, and to always run the full setup so the screen builds its fragments afresh. The cost is that in-progress state on the screen is not kept across recreation. These screens work from static data such as ImageUtils.cut_bitmap and the FacadeData lists, so that seems acceptable.

There are edge cases to cover. The screen can open while the bundled shape lists are still empty, so it has to show the first shape once they fill rather than assume they are ready. A strip entry can also point at assets that don't exist. That pick has to fail quietly: the progress bar must end up GONE and the photo already on screen must stay as it was. I'll apply the same treatment to ImageEditingActivity. FeatherTest gets a check that a recreated feather screen still saves, still sets cut_bitmap, and still starts ShapeBlurActivity.

For the test I'll write one generic helper and call it twice. ShapeBlurActivity runs with BLUR_3D and its blur lists; ShapeBwActivity runs with BLUR_SHAPE and its bw lists. The helper:
- waits until the mask list has entries, then clears the frame list to simulate loading that hasn't finished;
- launches with a red photo, calls FacadeData.initializeWith, waits for viewMotion to get a child, and asserts the composite pixel at (160, 120) is red;
- appends missing frame, mask and icon paths, recreates through the ActivityController, and waits for viewMotion to fill again;
- scrolls recyclerViewShape to the last item and clicks that holder's first child;
- idles for 1000 ms, then asserts the progress bar is GONE and the pixel is still red.

The view-holder and viewMotion waits use timeouts of 3000 and 5000 ms. Clicking the item's first child rather than the item view is probably where the strip's click listener sits, and I should confirm that in the adapter. The test needs imports for ViewGroup, ActivityController and List.